Tapping a StateButton changes its look, but the tap never reaches the button: any click listener attached to it never fires, and Button's own press handling is skipped. A press that the system cancels also leaves the button stuck in its pressed style. The button should still restyle on touch, deliver normal clicks, and return to its normal style when a press is cancelled.

Both places where StateButton installs its OnTouchListener return true from onTouch after calling applyState. Returning true tells the view system that the listener has consumed the event. So Button's onTouchEvent never runs, and any OnClickListener a caller sets is never reached. The existing comment even admits this. I could drop the touch listener and rely on setPressed or a StateListDrawable. But applyState already handles colours, gradient drawables, hex colours and resource IDs by hand, and rewriting all of that is more than this fix needs. The smaller change is to keep the listener for restyling and return false in both spots, so each event carries on to the normal Button path and clicks work.

Once touches reach Button, cancellation matters more. A parent that scrolls can take over the gesture, and then the button gets ACTION_CANCEL rather than ACTION_UP. Right now applyState restores the normal style only on ACTION_UP, so a cancelled press stays in the pressed style. I'll make ACTION_CANCEL run the same branch as ACTION_UP, leave MOVE ignored, and update the comments to match. A test should check three things: a click listener fires on tap, the normal style comes back after UP and after CANCEL, and both constructor paths behave the same way.